The pre-draw listener that loads an interest cell's image relies on a local `ElementAtSource` operator to take the first image server URL. We want it to use the standard RxJava element-at behavior so the image still loads from the first URL and stays disposable with the binder.

Today `onPreDraw`, once `urlSubject` is non-null, wraps it in `ElementAtSource` at index 0 with a null default. It maps that URL through `ImageUrlMapper` for the interest and width, observes on the Android main thread, and subscribes `SearchImageLoadConsumer` with `ErrorConsumers.ON_ERROR`. The resulting disposable goes into `interestCellBinder.disposables`. The local `operators` class repeats what RxJava's internal `ObservableElementAtSingle` already provides with the same (source, index, default) constructor shape. So I'm switching to that class and leaving the rest of the chain alone, rather than rewriting the call with a public operator, which might change the return type.

The null default needs a look. RxJava's `ObservableElementAtSingle` probably emits NoSuchElementException through `ON_ERROR` when the subject completes without emitting. That behavior should match what `ElementAtSource` did. I also need to check that nothing else still imports `operators.ElementAtSource` before it goes away. A test should confirm that only the first URL reaches the consumer and that disposing the binder cancels a pending load.